Every link tapped in the app's WebView pages opens inside the WebView, including links to other sites. Those sites then also receive the script carrying the user's token and the "Android" bridge. Links to the page's own site should stay in the app, and links to other sites should open in a browser.

Right now the WebViewClient in BaseActivity returns false from shouldOverrideUrlLoading for every URL. The WebView loads whatever is tapped, and the token script and the JavascriptInterface go along to that site. I want to compare the current page, from view.getUrl(), with the tapped link by scheme and authority using Uri.parse and TextUtils.equals. Authority includes the port, so a different port or a switch from http to https counts as another site. If they match, I return false so the link loads here. Otherwise I start an ACTION_VIEW intent for the link and return true.

I still need to check what happens when view.getUrl() is null or when no app can handle the intent. In ForumJobsTest, the edit-post page should return false for a path on its own host. It should return true for another host, and the next started activity should be ACTION_VIEW. That test's H5 base URL probably also needs to change from http to https.